The work list screen no longer builds. It calls the vlayout layout helper, the SmartRefreshLayout listener and finish methods, and our own base activity and toast helper by short names whose meaning is unclear. Those names no longer match the libraries' public API or our base classes. The screen must compile and behave as it does today: pull to refresh reloads, scrolling to the bottom asks for the next page, the spinners stop when data arrives, and empty messages produce no toast. The sibling list screens are being brought in line the same way.

Today the activity builds a VirtualLayoutManager and a DelegateAdapter, and hands WorkAdapter a layout helper created as `new i()` from `com.alibaba.android.vlayout.a.i`. It registers a refresh listener through `refreshLayout.a(new e() {...})` with two callbacks named `a` and `b`, and stops the spinners with `refreshLayout.g()` and `refreshLayout.h()`. It also overrides `setPresenter` and calls `ToastUtil.showShort`. None of these names match what the libraries or our own base code publish now, so the file fails to compile. The sibling screens are being moved to the readable names in the same pass: `setArguments`, `addAdapter`, `initPresenter`, `getLayoutId`, `BaseLazyFragment`.

I work out each mapping from what the code does, not from the letters. The helper passed to a single-column list adapter is LinearLayoutHelper. The listener has one callback that calls `presenter.refresh()`, and one whose comment describes requesting the page after currentPage. So the interface is OnRefreshLoadmoreListener: `b` becomes `onRefresh`, `a` becomes `onLoadmore`, and both take a RefreshLayout. I register it with `setOnRefreshLoadmoreListener`. The two finish calls always appear together, so I replace the pair with `finishRefresh()` and `finishLoadmore()`. Neither callback depends on which letter meant which. I follow BanjianActivity so the screens read the same.

Another option is to keep the anonymous listener and cast to each single-purpose interface, as the info list fragments do with separate refresh and load-more lambdas. Here one anonymous class already implements both callbacks. The combined listener is the smaller change, and it matches the pattern already used in BanjianActivity. For the base class I rename the override to `initPresenter` so it still builds WorkListPresenter. If I left the old name, the presenter would probably never be assigned and the refresh callbacks would hit a null presenter. I switch the toast to `ToastUtil.show`. I still need to confirm that helper exists with a String parameter, and whether its display length differs from what `showShort` gave.

I am not changing the paging logic or its comments. `showWorkList` still replaces items without touching currentPage. `appendWorkList` still increments it before adding items. `showEmptyView` still only stops the spinners and leaves the adapter's items alone. The empty check in `toastMessage` stays as `StringUtils.isEmpty`. One thing to check in the same pass: whether anything else in this class still uses a renamed base hook. BanjianActivity renamed `getContentViewId`, so this activity's layout override probably needs the same rename, and maybe a `stopLoading` body if the contract has one. The imports for the unclear vlayout and refresh packages have to go, so nothing still points at them.

To verify, the project has to compile with this file and its siblings together. A test should pin down the following. A refresh gesture calls `presenter.refresh()` exactly once. A load-more gesture requests the page after currentPage. Each of `showWorkList`, `appendWorkList` and `showEmptyView` ends both the refresh and load-more states. `appendWorkList` adds items rather than replacing them. An empty or null message shows no toast, and a non-empty one does. The presenter should also be non-null by the time the first callback fires, which shows that the renamed hook is really being called.